Booking a chartered car in the intercity charter screen goes wrong in a few ways. The contact's phone number is taken as the first eleven characters of the contact field, so numbers of any other length come out wrong. The price-estimate reply is told apart from the order reply in a fragile way. When the user leaves the remark empty, the literal placeholder "备注" is sent as the remark. The service endpoints are also moving to https. The booking flow should send the right number and a clean remark, and handle both replies reliably.

Right now the contact field shows a value like a number followed by the name in parentheses. The name comes out through StringCutts.subStr("(", ")", ...), but the number is just text_my_phonenums.substring(0, 11). That only works for an 11-digit mobile number written with nothing in front of the parenthesis. A landline, a number with an area code, or anything shorter gets cut wrongly. A string shorter than eleven characters throws. The same slice appears twice here: once in the validation branch and once in the path that reads the fields before pricing or ordering.

The better cut point is the "(" that already marks where the name starts. Taking everything before text_my_phonenums.indexOf("(") matches how the name is pulled out, so the two halves agree by construction. One edge case needs a look. If a value ever reaches here without a "(", indexOf returns -1 and substring(0, -1) throws. The earlier check only rejects an empty field and the "电话号码" placeholder. I should confirm that whatever fills this field always adds the parenthesised name. The same slicing is repeated in the car-pool and three-go fragments, so they should change the same way.

In the request method, URL is a field set to either the price-estimate or the order endpoint, depending on isPriceAndOrder. The response listener then picks a branch with URL == "...getPreparedPrice.htm". That is a reference comparison. It works only because both sides are interned literals. It is also a field that a second in-flight request can overwrite before the first reply arrives. Since I'm changing the scheme of every endpoint string anyway, the comparison would also silently stop matching if the two literals ever drifted apart. Branching on isPriceAndOrder states the intent directly and doesn't depend on shared mutable state. The listener is an anonymous class, so the parameter has to be final or effectively final. It isn't declared final, and I still need to check that it is never reassigned and that the project's Java level accepts this.

For the remark, text_remark is read from a view whose default text is "备注". When the user types nothing, that placeholder is posted as the remark. I'll map exactly "备注" to an empty string when building the params, and pass any other text through unchanged. The coupon, price and order endpoints in this file also move to the https scheme, with the same host and path, to match the other fragments and activities.

A test should cover a contact value with a number that isn't eleven characters, checking that both the number and the name are split correctly at the parenthesis. It should also cover a standard eleven-digit number. A price-estimate reply should update the displayed price, and an order reply should take the order branch, whatever URL was last assigned. The posted params should carry an empty remark when the field still holds "备注", and the user's text otherwise.